The workflow engine keeps process records only in memory, in a map inside ProcessStore, so they vanish when the server stops. Nothing outside the engine can query them either. The program's own queries and reports expect process data in the PROCESS table: state, parent, requestee, submission time and so on. They also join it against ACTIVITY. Today they find nothing. Process records should be kept in PROCESS, one row per process. Lookup by id and lookup of child processes should keep working as before. Callers should still get copies, so that changing a returned record does not change the stored one.

Right now ProcessStore holds a ConcurrentHashMap from process id to ProcessInfoOC. The write method puts in a clone, and getInfo returns a clone or throws MissingEntity. The two findByParent methods walk every value and compare the parent process id, and also the parent activity id in one of them. None of this outlives the JVM, and none of it reaches the database tables. The program's SQL looks for processes and activities in those tables, so those queries see nothing. ActivityStore has the same problem and is being moved to the ACTIVITY table alongside this, using a shared helper that writes and reads rows.

I keep the full record as a serialized blob in DATA and put only the columns that queries filter or report on into real columns. For PROCESS those are ROOT_PROCESS_ID, PARENT_ID, PARENT_ACTIVITY_ID, NAME, TYPE, STATE, REQUESTEE and SUBMITTED. Mapping every field of ProcessInfoOC to its own column would be much more work and easy to get wrong. With the blob, reading a record back is simply deserializing it, and the helper clones what it reads, so callers still get copies. Write deletes the row for the id and inserts a new one in a single transaction. That keeps the old map's put-replaces behaviour.

There are some details to watch. Before I read column values I clone the record and turn off loading on its VO helper. That way pulling fields for the columns does not trigger lazy loads or change the caller's object. The original record is still what gets serialized into DATA. The requestee DN can be null, so REQUESTEE is written as null in that case. SUBMITTED uses the scheduled time if there is one, otherwise the start time, formatted through DateStringConverter. The findByParent methods declare no checked exception, but the helper's read throws EntityServiceFailure. I wrap that in an IllegalStateException inside a small private helper rather than change the public signatures. getInfo already declares EntityServiceFailure, so it can let it through. An empty result still maps to MissingEntity with the same message key as before. Results now come back ordered by ID, which is at least as predictable as iterating the map was.

Other things change with this. ActivityStore moves to the ACTIVITY table in the same way, and the shared row helper is new. The schema and DBConnectionManager set-up probably need a check, to be sure PROCESS and ACTIVITY exist under the DB owner with these column names and a DATA column that can hold bytes.

The test should run a process through the engine and then query the database directly. A join of PROCESS and ACTIVITY on PROCESS_ID should find the process with STATE "C" and the activity's RESULT_SUMMARY. That proves the rows are there for the program's own SQL, and not only through the store's API.